The singer detail presenter's error fallbacks for detail, hot songs and albums return a raw, untyped ApiResponse. This causes unchecked-conversion warnings, or forces casts, wherever a typed response stream uses them as its error handler. They should fit any typed response while keeping each one's own toast text.

Today detailOnError, hotOnError and albumsOnError each return the raw type ApiResponse. Each passes the throwable and its own string resource to errorResult, so a failure still shows which part broke. Because the return type is raw, using one of these as the error fallback of a stream of ApiResponse of some concrete type only works through an unchecked conversion. The detail, hot and album calls probably carry different payload types, so no single concrete type argument would suit all three.

I plan to make each method generic in T and return ApiResponse of T, so the compiler infers T at each call site. I would not add a cast at the call sites, because that only hides the warning. This depends on errorResult producing something assignable to ApiResponse of T, probably by being generic itself, and that still needs a check. The Kotlin Lambda subclasses getting a type argument is the same clean-up elsewhere. The build should compile without raw-type warnings for these fallbacks, and each fallback should still show its own toast.